The ad activity's source is harder to read than it needs to be. Every overridden lifecycle method carries a trailing comment naming the superclass, which repeats what the annotation and the class declaration already say. In the countdown chain built in onStart, the lambda parameters use numbered names like t2, c2 and c3 that suggest several separate values when each is just a tick or a count. Tidy these up so the file reads as ordinary hand-maintained code, without changing what the activity does or how the countdown behaves.

Each override in this activity (onCreate, onStart, onActivityResult, onResume, onBackPressed, onPause, onDestroy) is written as @Override followed by a comment naming android.app.Activity. The class already extends Activity and the annotation already makes the compiler check the override, so the comment adds nothing. I drop the comment and keep the bare annotation everywhere, including onResume, where @SuppressLint stays on the next line as it is. The real comments, such as the note that back is swallowed and the notes in onPause and onDestroy, stay in place.

The other clutter is in onStart's Rx chain. After filter, skip and flatMap, the chain runs scan with a seed of 0L and a lambda (c, t2) that returns c + 1. Then come take(TIME), a map over c2 that returns TIME - c2, and a subscribe whose onNext forwards c3 to this.timer. The numbers in those names carry no meaning that I can see. I rename them to t and c, which matches how the flatMap lambda already names its tick t. Java does not allow a lambda parameter to shadow a local in an enclosing scope. These lambdas are siblings, though, not nested, so reusing t and c across them is legal. Before relying on that, I still need to check that onStart declares no local named c or t that the lambdas would sit inside.

This is purely cosmetic. The scan seed, the take(TIME) bound, the TIME - c mapping and the error and completion handlers all stay the same, so the timer should emit exactly the same values. No other file should need to change. Checking it comes down to confirming the file compiles and, if a test covers it, that the countdown emits the same sequence as before.